The shared base class for the app's Robolectric tests lets state from one test leak into the next, and it lacks helpers that the new call, photo-album and start-up tests need. File-sharing URIs break after the first test that builds them. Login can count as finished before the current test has actually logged in. Tests also cannot inspect which screen the app asked to open without building that screen, and they cannot easily read a view's text. Each test should start clean and be able to check these things directly.

Today `bindableSocketService` only sets up the WebSocketService binding before each test. The support library's FileProvider keeps its resolved roots in a static `sCache` map for the life of the process. Each test's folders can differ, so a later test that asks for a content URI probably gets roots resolved for an earlier test's folders and fails. FileProvider offers no public way to reset that cache, so I clear `sCache` by reflection at the top of the @Before method. That means the method now has to declare `throws Exception`. Putting it here covers every subclass, including the photo-album and call tests that share files, without repeating it in each one.

`login` has a similar leak. `SystemConfig.MainUser` is static, so a user left over from a previous test can satisfy the await at once. The token check is also weak: it compares `Utils.getValue(login, "tokenId")` against null, and that value is probably an empty string rather than null when nothing is stored. I reset `MainUser` to null before building the LoginActivity, and I wait for a non-empty token. Then the await only passes once this login has really completed.

For the missing helpers, some tests only need to know what intent the app fired, for example to check a target or its extras, and should not build that activity. I move the polling loop out of `awaitStarted` into `startedIntent`, which returns the found intent. `awaitStarted` becomes a thin wrapper that builds the activity from that intent, so its behaviour stays the same. I also add `text(activity, id)` alongside `type` to read a TextView's text. The tests that should pin this down are consecutive tests that each create shared-file URIs, and back-to-back logins as different users, such as the caller and the peer in the call tests.